When the notice-board (TZGG) request in TZGG_FZRunnable fails, the handler receives a failure message that carries no explanation, so the screen cannot tell the user what went wrong. A failed request should report a readable network/timeout error. A malformed server response should surface as a failure instead of passing silently as an empty list.

Right now run() catches any Exception, sets msg.what to 0 and sends the message with no obj, so the handler only knows "failed". The JSON parsing method catches JSONException, prints the stack trace, and returns whatever messageList it has built so far. A bad payload therefore probably looks like a successful, partly filled or empty result. I want failures to flow through the single failure path in run() and carry a message the UI can show.

I'll set msg.obj to the string resource R.string.Common_Net_RequestTimeoutError, which means importing the app's R class. The handler for what == 0 still needs a look, to make sure it reads obj as a resource id. In the parser I'll rethrow the JSONException wrapped in a RuntimeException. That fits if run() calls the parser inside its try, because the broad catch there would then turn it into the same failure message. I'll keep the printStackTrace for logging. A test should check two things: a thrown request error gives what 0 with the timeout string id, and malformed JSON gives a failure, not an empty list.